In the leisure collection list, the paging offset moves forward as soon as a load-more starts, even if that page never arrives. A failed or empty request then makes the list skip a page of saved leisure items. The offset should only move once the requested page comes back.

Today onLoadMore adds count to total first and then calls myCollectionLeisure(total, count, "2"). The offset is committed before there is any answer. If the request fails, the next load-more asks for the page after the one that was never shown, and those items are lost until a full refresh. The fix is to request total + count without touching total. Then, in the success branch that calls finishLoadmore and addMore, I set total = start. That way the offset follows what the adapter actually holds.

I'm keeping the first load-more starting at 10, so the behaviour users see on success stays the same. The refresh branch that calls setList should probably reset total to its initial value; that still needs a look. A test should fail one load-more request and check that the retry asks for the same start value. It should also check that a successful page moves total up by count.